The subscription helper no longer builds because it still calls the channel-list helper and channel-list adapter by names that have since been renamed elsewhere. It should be brought in line with the current API so that renaming a channel and adding a new one keep updating the channel list as before.

The subscription helper touches the channel list in two places. After a channel title changes, it either rebuilds the whole list through ChannelListHelper with an empty map, when PreferenceStore.ChannelSettings is 0, or finds ChannelListFragment2 and puts the new title into the adapter's map before calling notifyDataSetChanged. After ChannelStore.insert succeeds, it calls PreferenceStore.onChannelAdded and then asks ChannelListHelper to add the channel with the value 256. The helper's methods and the adapter's map field have been renamed, probably to describe what they do more clearly. This class still uses reload, addChannel and titleMap, so it no longer compiles.

I only switch to populateChannelList, synchronizeChannel and labelsByKey. The arguments, the null checks, the 256 value and the branch on ChannelSettings stay exactly as they are, so behaviour should not change. I still need to confirm that the new methods take the same parameter types and have the same meaning. The odd String.format call used for the map key stays as it is and needs its own look. A test should check that the project compiles. It should also check three cases: a rename with ChannelSettings 0 repopulates the list, a rename in the other mode updates the adapter's label for that channel, and a successful insert syncs the new channel into the list.